The dial screen no longer builds against the app's current data layer. It still uses the old contact list adapter, call log entry type, lookup and call helpers, and the old MainActivity fields for the dial pad state. Its setup also wires click, long-click, text-change and item-click handlers that the screen does not define. I want the dialer working again on the same APIs the call detail and contact screens now use. Typing, searching contacts, deleting digits, calling, messaging, adding a contact and the pad show/hide behaviour should all work, so users can dial from this tab again.

Right now DialActivity builds its contact list with LinkmanList over app.contacts. In call() it switches on app.callMode and checks app.loginState. It resolves names through app.findUserByNumber and User.getName(), starts calls with app.makeCall, and in mode 1 stores a CallLogEntry through app.saveCallLog on the DataManager database. onResume and onPause wrap the analytics calls in a statsMode check, and onResume also resets app.dialFlag. A fling that hides the pad sets MainActivity.expandButton's icon and MainActivity.dialPadHidden directly. CallDetailActivity and IntroductionActivity have already moved to CallLog, CallLogDBAdapter, ContactAdapter, name(), umer1().key() and status(), so this screen is left pointing at names that are probably gone. onCreate also constructs listener classes such as CallLongClickListener that this file never declares.

I will follow the other screens rather than add compatibility shims in MyApp. The adapter becomes ContactAdapter over app.userList. call() switches on app.defaultWay and checks app.connNotificationState against 2. Lookups go through app.getUserByTel and u.name(), and calls go through app.jumpToCallAct with the same arguments as before. When there is no connection and the number is empty, the screen shows a short toast with MyApp.noNetWork in place of handleNoConnection. In mode 1 the log entry becomes a CallLog with type 4, and I write it through a CallLogDBAdapter opened on this activity, passing name, number, type, duration cast to int, and date. Failures are still printed and otherwise ignored. The analytics calls become unconditional and the dialFlag reset goes away. The pad state is handed to MainActivity.setDialogPanel(false) on hide and setDialogPanel(true) on show, and MainActivity now owns its own button icon.

For the missing handlers I use static nested classes that take the activity, because that is the form onCreate already uses (new CallLongClickListener(this)). The ten digit listeners share one DigitClickListener base that calls appendDigit, and each Digit0 to Digit9 subclass only fixes its digit. That keeps the per-digit names onCreate probably refers to without repeating the body ten times. NumberTextWatcher copies the field into the static number and asks adapter.addressbookQuery to filter, passing whether the number is non-empty.

Several handlers change meaning with the pad's visibility. When the pad is hidden, the add-contact button forwards to the message handler and the delete button calls. When the pad is open they insert a contact through ContactsContract with the number prefilled, or delete the character before the cursor. Delete does nothing to the text at cursor position 0, but it still clears contactName and selectionCount. A long press on delete clears everything. A long press on 0 types "+". A long press on call places a plain ACTION_CALL only when number is non-empty. The message handler shows number_is_null_prompt for an empty number and otherwise calls jumpToMessageAct.

ContactItemClickListener returns early on a null item. Otherwise it sets the text to defaultUmer().key(), then places the cursor at number.length(). That relies on the watcher having already updated number synchronously during setText. It also records name() and defaultUmer().UMId() so a later call carries the contact. DialHandler is only a holder for the activity for now. I still need to check that appendDigit and the onCreate wiring match these class names exactly.

A test should pin down that typed digits update number and filter the adapter. It should also cover delete at the cursor and at position 0, and that a long press on delete resets the name and selection count. Choosing a contact should fill its key and UMId. Mode 1 should store a type-4 log row. Hiding or showing the pad should call setDialogPanel with false or true.